The folder's recommend-app removal listener still uses the old APIs. It imports LauncherConfig from the launcher config package, calls its getHomeDir, and reports through EventReporter. Those APIs are being moved and renamed across the project, so this class has to follow or it will stop compiling. The icon path it builds and the "104" report it sends should stay the same.

When the user confirms removing a recommended app from a folder, RecommendRemoveListener does several things, including these three. If iconPath is non-null and does not contain "drawable:", it prefixes the path with LauncherConfig.getHomeDir() plus "/download/icon/". It records statistic 14071425 with the title. It calls EventReporter.reportEvent with "104". LauncherConfig now lives in the datamodel package, and EventReporter is replaced by EventStat. FolderView, the drawer's own RecommendRemoveListener and the search-box listeners are moving to those same names, so this file has to move too.

The fix is to change the two imports and switch the two calls to LauncherConfig.getBaseDir() and EventStat.reportEvent. The datamodel LauncherConfig probably exposes getBaseDir where the old class had getHomeDir. I still need to confirm it returns the same root directory, or the stored icon paths will point somewhere else. The "drawable:" check, the null guard and the event code stay as they are. A test should check that a plain iconPath gets the base-dir prefix, that a "drawable:" path is left alone, and that event "104" is still reported after removal.